When TA is switched on or off on the station that is already tuned, the radio clears that station's RDS data (name, text and so on) as if a new station had been tuned. The RDS data should stay put unless the frequency or band actually changes, so the display does not blank out on a TA toggle.

In radio_c, the block compares the current state with what DigtalRadio6686 last held, using isSameFreq, isSameBand, isSamePresetIdx, isSameRdsOnOff and isSameTA. If any of them differs, it calls setRDSDefault, logs the frequency and band, and calls report. So a change in TA alone, or in RDS on/off or preset index, also resets the RDS data of the station still playing. That is the cause: one condition covers both "something to report" and "the station's RDS data is now stale".

I keep the outer condition as it is, so report still fires for any of those changes. Inside it, I call setRDSDefault only when the frequency or the band differs. A preset index change on the same frequency, or RDS being turned off, then keeps the old data too. The second case probably needs a look at whether some other code clears the RDS display when RDS is turned off. A test should toggle TA on a fixed frequency and check that the RDS fields survive while report is still called. It should also check that changing the frequency or the band still clears them.